The app's navigator is only reachable through the opaque names `s()` and `t(...)` on an unclear base class. Screens and tests that pop back or open a destination are hard to read and easy to misuse. Navigation should use readable back and navigate calls, while keeping the existing behaviour: the start screen is never popped.

Today NavController is just an empty subclass of P2.c_2. Every caller, including DispatchAction, AddRecordAction, SleepTimerContent, AppNavigator's constructor and the test setups, goes through `s()` to pop and `t(route)` to push. The test setup loops `while (current.size() > 1) navController.s()`, so the stack in `current` and its pop-the-top semantics are what matter. I'll make NavController own that stack directly as `current`. It gets `navigate(route)`, which appends, and `back()`, which removes the last entry only when more than one remains. It implements navigation.ScreenController so the one AppNavigator instance still serves both navigator names.

Then every caller needs retyping from P2.c_2 to NavController and renaming to the new calls. In this test class that means the setup loop and the `navigate(Destination.playing)` call before tapping the wallet entry. The other test classes get the same rename. The tests should pin down that `back()` stops at the start screen, so the setup loop terminates. They should also pin down that navigating to playing still shows the wallet label.